Several small problems in the shared activity base class: the root check leaves a stray process running, logging out does not clear the old screens from the back stack, and freshly applied default settings are not reflected in the current session.

In isDeviceRooted the result of Runtime.getRuntime().exec("su") is thrown away, so the spawned process is never released. I keep the reference and call destroy() once it has started; the returned value stays the same. In the logout path the intent to IntroActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old activities stay behind the intro screen. Adding NEW_TASK is the standard pairing and is simpler than finishing each activity by hand.

When getCameraCount() is zero or less, applyDefaultSettings() runs, but the session object probably still holds the old values in memory. Reloading with loadPreferences(getApplicationContext()) picks up the defaults, assuming applyDefaultSettings writes them to storage, which I still need to confirm. Tests should check that back after logout leaves the app, and that session values match the defaults after they are applied.